The card classes disagree on how they store and read their extra fields on a NewsItem. Some write through putField and read through getFields, others read through getBundle, and the type marker is set as itemType. The recommendation container cards (the url card and the description card) should use the same body-object access and card-style marker as the other card classes, so that every card type stores and restores its data one way.

Right now the two nested cards in RecoContainerCard set item.itemType to 8 (url card) or 7 (description card). They write their keys, "url", "url_desc", "reco_desc" and "strategy", with item.putField and read them back with item.getFields().getString or getInt. The other card classes are being moved to a single style: they set item.cardStyle and go through item.getBodyObject() for both put and get. TopicVoteCard, AuthorArticle and ConstellationArticle already get this treatment. If RecoContainerCard keeps the old accessors it will either stop compiling or read and write a different store from its siblings. I am probably replacing putField/getFields everywhere, so this class has to follow.

The change is mechanical. The type values 8 and 7 and every key string stay exactly as they are, so anything matching on card type or key names is unaffected. I keep the "strategy" integer read as getInt and the text fields as getString, and each serializeTo and convertFrom pair has to use the same keys as before. I still need to check that super.serializeTo and super.convertFrom in ArticleBase use the same body object. A round-trip test for each nested card is worth having: serialize, then convert into a fresh instance, and assert that url, urlDesc or recoDesc, and strategy match, and that cardStyle is 8 or 7.